The blacklist screen's component wiring is tied to a generated Dagger retained component and to the broad application component. It should run on the newer retained-scope and activity-base contracts, so its retained state is built by hand and still survives configuration changes.

Right now BlacklistComponent.ActivityModule extends ActivityBaseComponent.SnackbarModule, and RetainedComponent extends ApplicationComponent as well as ProfileRequestsSource. The factory builds the retained component through DaggerBlacklistRetainedComponent. I want the factory to construct a plain BlacklistRetained object on top of RetainedAppComponent and AppComponent19. For that to type-check, RetainedComponent has to extend RetainedScopeComponent rather than ApplicationComponent. Otherwise the hand-written class would have to implement the entire application graph. The activity module moves to ActivityBaseModule, and its constructor still just passes the Activity to super.

I still need to check that nothing in the activity graph depends on something only SnackbarModule provided. I also need to confirm that RetainedScopeComponent exposes whatever the blacklist activity pulls from the old application component. The RetainedModule comment says each call hands out a fresh holder or list. So the factory calls each provider once and keeps the result in a field, which keeps the "me/blacklist" entries shared for the retained lifetime. A test should show that one retained instance hands back the same map and holder objects on every getter call, and that the activity component builds from it without a ClassCastException.